The test code in MasTest still casts findViewById results to ViewGroup, even though that cast is redundant now that findViewById is generic. The redundant casts add noise and trigger lint/IDE warnings. The test should read cleanly without them, and its behaviour should stay exactly the same.

In the MasTest test, two `findViewById(R.id.lista_ll_lista)` calls are cast to `ViewGroup`. One looks under the `periodico` layer and the other under the `premios` layer. Both results are assigned to the `lista` variable, which is declared as `ViewGroup`. If `findViewById` is the generic version that infers its return type from the target, the explicit cast is redundant. The IDE or lint probably flags it. That is probably the case here, assuming the project compiles against a recent enough API level, but I should confirm it. Removing the casts leaves the inferred type as `ViewGroup`, so `getChildCount` and `getChildAt` keep working unchanged.

This is purely a cleanup. The test keeps the same expectations: two children in the periodico list, the listed titles and texts, and "Premios" as the title. I only drop the casts at these two sites. If a ViewGroup-typed target is missing anywhere, compilation would catch it. No new test is needed. The existing assertions already pin the behaviour, and the test simply has to still compile and pass.